When sync finds more trees planted than before, the count of newly planted trees comes out negative. The count goes down instead of up, so the user is never told about new trees. Separately, one sync step always reports failure even after it has run. Both should give the right results.

In the branch of SyncJobBuilder where newTrees > oldTrees, App.prefs.newTreesPlanted is increased by oldTrees - newTrees. Inside that branch the value is always negative, so each sync with more trees lowers the stored count. The fix is to add newTrees - oldTrees, the positive gain. I keep the structure as it is. The firstTreePlanted branch and the log message stay the same, and nothing happens when the counts are equal or newTrees is smaller. A test should check that going from, say, 3 to 5 trees adds exactly 2 to newTreesPlanted.

The other step ends by building a request, calling perform(), and then returning false no matter what. The callers probably read false as failure, which could lead to retries or a failed overall sync. Since perform() has already run at that point, this step should report success with true. Whether perform() can throw or fail without an exception still needs a look. A test should confirm that this step returns true once the request has been sent.